Loading the server configuration fails with an error whenever no HTTP port and no HTTPS are set up, or when HTTPS lacks a keystore or certificate alias. Code that only needs the other settings, such as calling remote services, should be able to load the configuration without these serving-related errors.

Right now the method that reads the properties parses the ports, the service-log flags and the database configuration. It then throws a ConfigurationException in two cases. The first is when httpPort is 0 and isHttpsConfigured() is false. The second is when httpsPort is non-zero but keyStorePath or certificateAlias is null. That ties validity to serving HTTP, so any process that only needs the database settings or credentials cannot load the configuration unless it also sets up an HTTP port or HTTPS. This matters more now that remote service calls go through the new HttpRequest/ServiceCallException client.

I drop both checks from parsing instead of adding a "skip validation" switch, because a switch would spread the serving concern to every caller. The HTTPS case still matters: a non-zero httpsPort without a keystore path or alias would otherwise fail later in an obscure way. So whatever code starts the HTTP/HTTPS listeners needs a look, and probably needs to reject these combinations before it binds. A test should confirm two things: properties with both ports set to 0 now load cleanly, and server startup still refuses a configuration with no usable port or with incomplete HTTPS settings.